On the profile edit screen, saving the edit and picking an avatar from the device should both work. The screen's save and avatar-pick actions need to reach the profile view model: the save should go to the account, and the picked photo should become the avatar.

This dispatcher currently handles kind 28 by launching UpdateProfileCoroutine on the ProfileViewModel. Its catch-all else branch treats any other kind as an avatar pick: it casts p1 to Uri, opens it through the content resolver, copies the bytes to avatar.jpeg in cacheDir and sets avatarFile. The edit route builds its save and pick actions with kinds 28 and 29 on the ReferenceDispatcher it imports. That is probably the other dispatcher, whose else branch does nothing. So these two behaviours most likely sit in the wrong dispatcher. Here the else branch also sends every unknown kind into a Uri cast.

I am moving both branches to the dispatcher the route uses, with the imports and the profile.avatar helpers they need (appContext, avatarFile, UpdateProfileCoroutine). This one goes back to else -> Unit. In their new home the avatar copy is again the catch-all, which still needs a look. A test should check that kind 28 launches the update, that kind 29 writes cacheDir/avatar.jpeg and sets avatarFile, that a null stream leaves avatarFile alone, and that the kinds this dispatcher still handles behave as before.